When the user presses back on the reply-answer screen, the activity calls a method on the reply view named `showLoginProgress`. That method does not show any login progress. It only finishes the screen and hands the draft back to the caller. There is also a public `uploadImage` wrapper whose only job is to forward to `uploadPhoto`. These misleading names and pointless indirections make the back-press and photo-upload paths hard to follow. The behaviour should stay exactly as it is, but the code should read honestly.

Right now `ReplyAnswerActivity.onBackPressed` calls `presenter.showLoginProgress()`. In the reply view that is just a public wrapper that calls the private `finishWithResult`. That method puts the HTML content with images, the studio-sync checkbox state and the content length into `resultIntent` so the caller can restore the draft. In the same way, the camera result (request code 100, only when the result is `RESULT_OK`) and the album result (request code 200, once per selected image) both go through `uploadImage`, which only forwards to `uploadPhoto`.

The cleanest fix is to make `finishWithResult` public and have the activity call it directly. Then the misleading `showLoginProgress` wrapper can be deleted. I could rename the wrapper instead of removing it, but a second name for the same call adds nothing. For the same reason I point both `onActivityResult` branches at `uploadPhoto` and drop `uploadImage`. I need to check that `uploadPhoto` is callable from inside the class at its current visibility, which it is because it is called from a method of the same class. I also need to search the project for any other callers of `showLoginProgress` or `uploadImage`. The activity is the caller I know about, and any others would stop compiling.

Nothing about behaviour changes. The extras in the result intent, the clearing of `ImageSelection.selectedImages`, and the failure toast all stay the same. A test should pin down that pressing back still produces the same result extras (content, share-to-studio flag, content size). It should also check that camera and album results each trigger one upload per path.